In RegisterActivity.changeBtn, the name and password lengths sit in single-letter locals `u` and `l`. This makes the length check easy to misread and easy to get wrong when someone edits it. They should have descriptive names, and the button's behaviour must stay exactly as it is now.

Right now changeBtn reads etPass and etName without trimming and stores the lengths in `l` and `u`. The button gets the active background only when the name is 6 to 11 characters and the password is 6 to 14. The trouble is the names. `l` next to a literal 1 is hard to tell apart, and nothing says which of the two is the password. With four bounds packed into one condition, mixing them up is a likely mistake. I'll rename them to passwordLength and nameLength. That is enough here; pulling out constants or a helper would be more churn than a readability fix needs.

This is a pure rename. The untrimmed lengths, the inclusive bounds and the background-only effect all stay as they are, and the button stays clickable either way and register checks again. The same clean-up of unclear local names fits LikeActivity and LikeAdapter. A test only needs to confirm the bounds: name 8 with password 15 stays inactive, and 6/6 and 11/14 are active.